When a request fails with an HTTP status error, such as a 404, the image compressor's error text wrongly says the network connection is unstable. Users should instead see the message that matches the status, such as "该内容已过期或已删除" for a 404, so they are not told to check their network.

In the first mapping, the HttpStatusException check only runs when the throwable is not an UnknownHostException, ConnectException or IOException. HttpStatusException is itself an IOException, so that branch can never be reached. A status failure falls through to "网络连接不稳定，请检查网络后重试". The second mapping, around errorMessageOf, has no HttpStatusException check at all, so it ends in the same IOException branch. The fix is ordering, not new logic: the status check has to come before the broad IOException test in both places. I'll put it right after the SocketTimeoutException check and hand the code to httpErrorMessage. The first path keeps the empty fallback it already passed. The second passes str, so the caller's fallback still applies to codes that httpErrorMessage does not specially handle, probably.

Rewriting the negated condition would be messier than lifting the check out. A short comment will explain why the order matters. A test should pin that errorMessageOf("操作失败", HttpStatusException(404, "Not Found")) returns "该内容已过期或已删除". It should also check that a plain IOException still gives the network message.